When a coroutine calling processApiResponse is cancelled, the cancellation is caught by the generic exception handler and comes back as a NetworkError failure. Cancellation should instead propagate normally, so cancelled requests stop cleanly and are not reported as network failures.

Right now processApiResponse wraps the call to requestFunc in a try whose final catch takes any Exception and returns Results.failure(Errors.NetworkError()) with default values. Since CancellationException is an Exception, a coroutine cancelled while this suspend function runs has its cancellation swallowed. The caller gets an ordinary failure result and keeps running as if the network had failed, which breaks structured concurrency and can surface misleading error states.

The narrowest fix is to catch CancellationException ahead of the generic handler and rethrow it, leaving every other exception mapped to NetworkError as before. I'll update the comment to say "any other exception". I'd rather not check `isActive` or narrow the generic catch to specific I/O types, because that would change which errors become NetworkError. A test should cancel a coroutine during requestFunc and assert that the cancellation propagates. It should also check that a non-cancellation exception, such as an IOException, still yields a NetworkError failure.